On the shout post screen, tapping send with no text and no photo sends nothing, but it leaves a progress dialog on screen that never goes away, so the user is stuck. An empty post should do nothing visible: no request and no lingering dialog. The photo shout is also only exercised through the gallery. A picture taken with the camera, which the camera writes to the output location it was given and which comes back with no data in the result, should reach the post screen and be sent with the message the same way.

In ShoutPostActivity's send handler, once an idol uid is known, `dialog = ProgressUtil.show(this)` runs before the code decides what to send. A photo goes out through `shoutImage`. Non-empty text goes out through `shoutText`. When both are empty, neither call runs, so no response ever arrives to dismiss the dialog. The fix is to move the `ProgressUtil.show` call into each branch that actually queues a request. In the photo branch I show it just before the Base64 encoding, so the dialog covers that slow main-thread step too. I prefer this to adding an early return or a dismiss in an empty-case else branch, because keeping the show inside the branch that sends ties the dialog to the request it waits on.

In the text-shout test, the ShoutPostActivity is built from the idol page, so the idol uid is set. Before typing anything, I record `Support.api().shoutsTo(2).size()` and tap `action_bar_right_menu`. I give it a short sleep and idle so that any request or dialog has time to appear. Then I assert that `ShadowDialog.getLatestDialog()` is either null or not showing, and that the shout count has not changed. I use ShadowDialog rather than ShadowAlertDialog because it reports any dialog, whatever its type. I allow null because nothing may have been shown at all, and a dismissed dialog from earlier in the test may also be the latest one. Checking the server count as well as the dialog makes sure "nothing happens" means nothing was sent, not only that nothing is visible.

For the camera, `pickAndSend` gets a `camera` flag. It clicks `shout_image_camera` instead of `shout_image_gallery` and asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then takes the Uri from `MediaStore.EXTRA_OUTPUT` and writes a PNG through the content resolver, the way a camera app would. The result is returned as RESULT_OK with null data. That null is the important edge case: camera apps given an output Uri commonly return no data, so ShoutPostImage has to rely on the Uri it handed out, not on the result intent. Whether ShoutPostImage already does this for `SHOUT_CAMERA` still needs a look. Both paths then share the assertions that the picker finishes, that it starts ShoutPostActivity, and that `photo_uri` equals the Uri the picture was written to.

After the resize dialog closes, I also wait until the `post_shout_image` ImageView has a drawable, not only until it is visible. The preview probably loads asynchronously. Sending before it is set could race with that load, and waiting also confirms the picture was actually decoded from the given Uri.

The photo test is renamed to cover taken or picked pictures. It gets a third case: a camera shot to idol "2" with the message "kamera dewi", confirmed to "Dewi Kincir", after which the activity finishes and the newest shout to 2 is that photo with that message. The two gallery cases stay the same apart from passing `false`.

The tests should pin three things. An empty post with an idol leaves the server count unchanged and no dialog showing. The camera's output Uri is the one passed on as `photo_uri` even with null result data. A camera photo arrives as a photo shout carrying its message, just as a gallery one does. The photo branch still sends when the message is empty, so showing the dialog there keeps that behaviour intact.